The request tasks reach the event bus through unclear names (a package g.a.a and calls like a() and b()), which makes them hard to read and maintain. They should use the standard greenrobot EventBus API so registration and result delivery keep working as before.

Right now each task's execute stores the callback as owner and, if the useEventBus flag is set, calls EventBus.a().b(this) before starting the intent service. Judging by where it sits, this probably fetches the default bus and registers the task. The names say nothing, so I am switching every task to org.greenrobot.eventbus with EventBus.getDefault().register(this). The flag becomes registered, which probably lives in RequestTask and needs changing there too.

The Subscribe import has to move in the same step, or the handler methods would carry an annotation the bus does not scan. Every task subclass has to switch together. Any unregister path, probably in RequestTask or the result handlers, still needs a look. The real library likely throws if a subscriber registers twice or has no subscribe method. A test should check that execute registers only when the flag is set, and that a posted result reaches the owner.